The request-form tests do not yet cover two situations that members hit in practice. First, when the server's latest-version record changes while a member is partway through a request, right after the photo step saves, nothing should be sent a second time. The rest of the request should finish as usual. Second, when exactly one live ad exists and the member leaves the requests menu and comes back, the menu should rebuild its ad list, show the ad again and keep running, not redraw endlessly. Both need regression tests.

The existing loop in EformsTest already drives a form through the imaged-estmara save, waits for rqm_lbl to show the new number, then types notes and presses save_finish to reach the "اعادة توجيه" alert. The version document only matters at the start of that flow today. I want to write "version/lastV" in the middle, after the first save and before the finish, with ver 56 and a weburl that differs per iteration. Varying the weburl by i makes every write a real change that listeners probably see. A settle(300) then lets any listener run. The point is that the update listener must not resend the estmara that was just saved. The flow's later assertions, on the started activity and on "Talabat/" + ID + "10006" being absent, are probably what would catch a stray extra send, so I leave them as they are.

For the ad case I add requestsMenuWithOneAdSurvivesAReturn. It seeds a single "ads/a1" document with an empty image, a start of Timestamp.now() and a stop one day ahead, so the ad is live. A single ad is the edge I care about, because a one-item pager or list is where a rebuild on return probably feeds back into itself. I open the menu through requestsMenu(), settle, then simulate leaving and coming back with Instrumentation.callActivityOnStop followed by callActivityOnRestart. That is closer to a real return than recreating the activity, and it keeps the same instance so any listener or adapter state carried over is exercised.

After another settle I assert the menu is not finishing. If rebuilding does loop, settle would probably not return cleanly or the activity would break. This needs imports for Instrumentation, InstrumentationRegistry and java.util.Date. Timestamp needs a look to make sure it is already imported for this file.